Skin-aware UI code, such as the chapter list's selected row, reaches the skin library through unclear single-letter names like d_2.a().b().c(...). Callers should use the skin manager's readable API, so code that takes colours and drawables from the current skin is easy to read and maintain.

In ChapterAdapter1, when fragment.selectedIndex matches the holder's position, the row takes its state icon from the skin drawable named "skin_chapter_focus" and its title colour from the skin's main colour. The lookups go through com.zhy.changeskin.d_2.a().b().c(...) and .a(...). The names say nothing, so a reader has to know that a() is the singleton, b() the resource manager, c() a drawable lookup by name and a() a colour lookup. I'm changing these calls to SkinManager.getInstance().getResourceManager().getDrawableByName(...) and getColor(...). Behaviour should stay the same, and the else branch with the default icon and R.color.font_2 stays as it is.

I don't want a local helper or wrapper, because the same calls are spread across many adapters and activities: ChapterAdapter, ContactsActivity, SchoolNoActivity, DictSelectAdapter, ScanActivity and others. Those files need the same rename, and the imports of d_2 in ChapterAdapter, SchoolNoActivity and DictSelectAdapter have to change too, or the build breaks. A test should check that the selected row still gets the skin's focus drawable and main colour, and the other rows still get the defaults.